When I tap an earlier step in the organ-selection breadcrumb, the tapped step vanishes from the trail even though its children are loaded. Tapping the first step clears the trail entirely. The trail should keep every step up to and including the tapped one, so it matches the list on screen.

In the breadcrumb click handler, tapping the last step returns early. Tapping any other step copies the steps at indices 0 through position − 1 into templist, clears stepList, and then loads the tapped step's children. The existing comment describes this: tapping index 1 of [A, B, C] leaves [A]. Tapping index 0 makes the range 0..-1, which is empty and wipes every step. The cause is that the upper bound stops one short. The tapped step is dropped while its children are shown, so the trail no longer describes the list.

I'll change the loop to run 0..position, so tapping index 1 keeps [A, B], and I'll rewrite the comment to match. Index 0 now keeps [A], not an empty trail. Code after stepList.clear() that refills the list, refreshes the adapter, or appends the loaded step may now add the tapped step a second time, so that still needs a look. Tests should pin that tapping index 0 and a middle index each leave exactly the steps up to the tapped one, with no duplicate.